The vehicle track detail screen and the shared list adapter base use member names with stray numeric suffixes: viewModel4, driverBadAdapter2 and their getters, and the abstract getLayoutId2 that every item adapter must override. The numbers carry no meaning, and there is no viewModel1 or getLayoutId1 they set apart. They make the code harder to read and search, and anyone writing a new adapter has to guess what the "2" means. I want these members to have plain names, with no change in behaviour.

Today the activity holds two lazies beyond the statistics and driver-track delegates: viewModel4, a ViewModelLazy scoped to the activity's ViewModelStore, and driverBadAdapter2, a LazyKt.lazy built from DriverBadAdapterFactory.INSTANCE. They are read through getViewModel4 and getDriverBadAdapter2, which pull entries 2 and 3 from $$delegatedProperties and cast the lazy value. initView observes the status and tracks LiveData through getViewModel4, the recycler setup binds getDriverBadAdapter2 to a three-span StaggeredGridLayoutManager, the bad-driving branch calls replaceData on it when the list is not empty, and onMapLoaded zooms to 13 and calls loadTravelDetail. The shared BaseItemAdapter inflates getLayoutId2() in onCreateViewHolder with attachToRoot false.

Nothing here is broken in behaviour. The problem is only the names. The suffixes are unclear, they match no sibling members, and one of them leaks into the public contract of BaseItemAdapter, so every subclass copies the odd name. Its own class comment also refers to getLayoutId2, so the docs repeat the noise.

I will rename the two fields and their getters in the activity to viewModel, driverBadAdapter, getViewModel and getDriverBadAdapter, and rename the abstract getLayoutId2 to getLayoutId, along with its call in onCreateViewHolder and the class comment. I also fix the comment in the constructor that says the view model is shared by every call to getViewModel4, so it names the new getter. I will not add a forwarding alias for the old names. The numbered names are the thing I want gone, and keeping them around as deprecated members would leave two names for one thing. The $$delegatedProperties indices 2 and 3 stay as they are, since only the Java names change and the order of the delegates does not. Whether the entries in that array carry the old property names as strings still needs a look, since a mismatch there would be confusing even if nothing reads it.

The risk is name clashes. A private getViewModel in the activity will not compile if BaseActivity already declares a non-private getViewModel with no parameters, so I need to check the base class. A field named viewModel would only hide a base field, which compiles, but it would still be confusing, so that is worth a check too. The same goes for getLayoutId. Any BaseItemAdapter subclass that already had its own getLayoutId method with another meaning would now accidentally override the abstract one, and an activity-side getLayoutId on BaseActivity is a separate class and does not interact.

The rename of an abstract method forces every BaseItemAdapter subclass to rename its override in the same change, or the build fails, so I will search the project for getLayoutId2 and fix each one along with any @Override annotations. DriverBadBinder may or may not extend BaseItemAdapter; that still needs a look. I also need to search for any other callers of the old getters, though they are private, so they should only be used within this activity.

Since behaviour is unchanged, compiling is the main check. A useful test still pins the contract. A small BaseItemAdapter subclass that returns a known layout from getLayoutId should have that layout inflated by onCreateViewHolder. For the activity, onMapLoaded should still trigger loadTravelDetail on the same activity-scoped view model that initView observes, and the recycler's adapter should be the same instance that later receives replaceData.